When FSP activation in elementLevelActivate returns a non-zero return code, the failure path crashes instead of cleanly ending the maintenance operation. A failed activation should exit maintenance for the location with a meaningful message that includes the return code, so operators can see why it failed.

Right now elementLevelActivate declares a local cmdExecResult, initializes it to null, and never assigns it anywhere before the iRc check. When iRc is non-zero, the code calls exitMaintenanceOperation with cmdExecResult.getResultMessage(), which dereferences null and throws a NullPointerException. The intended exit never happens, and the catch block for ServiceableElementMaintenanceException probably won't see it either, since it is a different exception type. So the one path meant to report failure is the path that breaks.

I could try to fill cmdExecResult from whatever produced iRc, but nothing in this method assigns it, so that would mean guessing. The rc itself is known, so I will pass a plain message built from iRc, "FSP activation failed, RC = " plus the code, and delete the unused local. A test should push a non-zero rc through this path and check that exitMaintenanceOperation receives the location and a message containing that rc, with no NullPointerException.